The two-player chess screen no longer matches the shared game code. The player panels, the settings dialog behind the restart button, the start sound and the reporting of a finished game have all been reworked in common classes, and the checkers and CPU chess screens already follow the new shape. This screen still calls the old entry points, so it falls out of step and will not build. It should set up both player panels, open the restart dialog, play the start sound and report the winner with the reason exactly as it does now.

Today finishMove fills the top and bottom player fields through the static setupPlayer$default helper. That helper takes a bitmask (48 for the top field, 32 for the bottom) that decides which trailing arguments fall back to defaults. The restart button builds a dialog through ActivityGameNew.buildDialog$default with mask 53 and calls open(). After a saved-state check, a delayed Runnable calls notifyStart("start"). When a move ends the game, the code hands the winner and getCurrentState().getResultReason() to multiplayer.showMultiplayerResult. The shared classes now offer instance methods instead, so each call site has to move over.

I'll call setupPlayer directly on each cast PlayerField and pass every argument. The trailing false values stop being mask-controlled placeholders and become real inputs, so I still need to check that they match what the old defaults produced. For restart I'll use openSettingsDialog(...).invoke(), as the checkers screens do. The old call had a false in its first slot under the mask; the new one passes true. I need to confirm that true gives the same dialog options, and that resetAction is still wired through. The start sound goes through playSound("start"). Game end goes through gameEndedLocal with getGameEndReason(). The null winner check that throws stays in place. I'm not keeping the $default wrappers, because the sibling screens have already dropped them and mixing the two forms would be confusing. MenuField.bindButtons$default stays as it is, matching the other screens.

A test should check that both panels show the right colour and orientation, that restart opens the dialog and resets the board, that the start sound plays after a restored state, and that a finished game passes both the winner and the reason along.